The model classes mark their JSON field names with an annotation, `c_2` from the `bd` package, whose name says nothing about what it does. Readers can't tell that it controls how the wire keys map onto fields. The classes should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay exactly as they are, so request and response payloads don't change.

Today every field in PostDeviceRegisterModel carries `@c_2(value = "...")`, imported from `bd.c_2`. That covers device_id, age, language, gender, fullname, dob, create_time, app_version_code, os_version, firebase_registration_token, one_signal_id and ad_id. The annotation takes a single string, which is the wire key. In practice it seems to act like Gson's field-naming annotation, though its odd name hides that. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping each value string byte-for-byte. Any typo in a key would quietly rename a JSON property, and the server would stop receiving that field.

This isn't limited to one file. The same annotation shows up across the Kotlin models: CommonFields, DeviceMetaDataUpdateModel and its nested Props, UpdateInstallTrackingModel, WatchVideoAckRequest, WalletPurchaseTransaction, and the Data subclasses. Each of them gets the same swap, from either `bd.c_2` or the fully qualified `@bd.c_2` form. Fields and constructors stay untouched. After the sweep, `bd.c_2` may have no users left, and I'll check that before deciding whether to remove it.

A useful test would serialize a PostDeviceRegisterModel with Gson and assert the exact key names. It should also confirm that createTime comes out as 0 when setCreateTime isn't called.